A restless night with many short sleep phases is not covered by the sleep details checks. The band sends such a long night record split over several notifications, and nothing confirms the screen then shows the right total, deep and light times. Users with broken-up nights need accurate figures, so a night with dozens of phases should be checked end to end.

The existing job09 tests use nights with only a few phases, so a sleep record always fits in one or two notifications. The per-notification limit on phases is probably where reassembly could go wrong: a dropped chunk, a duplicated boundary phase, or a phase whose duration is measured against the wrong next entry. I want a case long enough to cross many chunk boundaries. From 22:00, light (type 1) and deep (type 3) alternate every ten minutes, and a wake entry (type 0) at 04:50 closes the night. That makes 42 phases, which the band splits into 8 notifications. I compute the hour with minute / 60 % 24 so that entries after midnight wrap correctly instead of reading as 24:xx or later.

I am adding a test rather than changing production code. Through FakeZhBand and Screens.open it drives the real path from notifications to SleepDetailsActivity. The expectations are exact. The night runs 22:00 to 04:50, so the total is 6h50. There are 20 deep phases (3h20) and 21 light phases (3h30), which add up to the total. That shows every chunk was counted once, the last light phase ends at the wake entry, and the wake entry adds no sleep time.